The AU streaming data utility has a copy-paste bug. In two places where a streaming read stops, the code clears iAllRead twice and never resets iAllFits. Because of this the player can still believe the whole clip fits in memory after streaming has been stopped.

That should be fixed so that both flags are reset. While the class is being worked on, the hard-coded protocol string and header size should use the shared named constants, in line with the rest of the MMAPI utilities.

In the two branches that stop reading, the class calls iDataProvider.stopReading() and sets iAllRead to false. It then sets iAllRead to false a second time. The second assignment is clearly meant for iAllFits, which stays unchanged, so after a stop the stale iAllFits value can wrongly claim that all data fits. In the first branch iPrefetched is also cleared. The fix is to make the duplicated assignment target iAllFits in both places. I'm not restructuring the state handling, because these branches already reset the other flags one by one. I'd still like to check how iAllFits is read elsewhere, to confirm that false is the right value after a stop.

The rest is cleanup that matches the constant refactor happening across the package. The other utilities are being switched to MMAPIConstants for mime strings and player-creation modes. Here the literal "http://" appears twice, in the tryExplicitStreaming decision and in the cleanup check, and both should use MMAPIConstants.HTTP_PROTOCOL. The null-locator short-circuit stays as it is. The header ByteArrayOutputStream is created with a literal 24 and should use AU_FILE_HEADER_SIZE. I assume that constant already exists in this class with the same value, and I need to confirm both that and the protocol constant's value, so behaviour does not change. The infoSize local is declared, set to 0, then assigned from header.readInt(); folding that into a single declaration is harmless.

For tests, the key thing to pin down is that after a stop in either branch, iAllFits and iAllRead are both false, and a later prefetch or read re-streams instead of trusting the old buffer. A smaller check is that http locators still take the explicit streaming path, and that non-http locators still go through cleanup.